When an AdColony interstitial or video is cached again for a zone while the previous ad for that zone is still showing, the later close, no-fill or reward callback of the old ad throws away the new ad's entry. The zone then looks uncached even though a fresh ad is loading, and the game has to cache it a third time. A callback should only drop the ad it belongs to. Separately, the provider treats the SDK as configured as soon as configuration is queued, not once it has actually run, so calls can reach the SDK too early.

Right now the provider keeps two maps keyed by zone, interstitials and videos, each holding the cached wrapper object for that zone. Each wrapper registers an attempt-finished listener that reports back through onFailedCacheInterstitial, onClosedInterstitial, onFailedCacheVideo or onClosedVideo, passing only its zone. The V4VC reward path calls onCompletedVideo with the zone of playingVideo and the reward amount. Every one of these handlers forwards to the native side and then calls remove(zone) on the map.

That last step causes the bug. Once an ad is shown, cacheInterstitial or cacheVideo for the same zone can run again before the shown ad finishes, and it puts a new wrapper under that zone. When the old ad's listener fires, or its reward arrives, remove(zone) deletes whatever the zone holds now, which is the new wrapper. The native side then gets a close or completion, but the fresh ad's entry is gone. Its own later callbacks have nothing to clean up, and a later show for that zone finds no entry.

The handlers need to know which ad the event came from. So I'll pass the wrapper itself, CachedInterstitial.this or CachedVideo.this, into each handler, and for the reward path pass playingVideo. Removal then goes through values().remove(wrapper), which deletes the entry only if the map still holds that exact object. I keep the zone argument because the native calls still report by zone. Another option is to look up the map, compare, and remove by key. That does the same thing in more lines, so I'll use values().remove. It relies on the wrappers' equals, probably identity, and a wrapper sits under only one zone, so at most one entry can match. If the zone already holds a newer ad, the stale callback still tells the native side that the old ad closed or completed, and it leaves the map alone. The comment in the interstitial listener should say this.

The second problem is configuration. update() posts a runnable to the UI thread that calls AdColony.configure and adds the availability and V4VC listeners. It then sets configureStarted and configured right away on the calling thread, so the "if(this.configured)" branch can run in the same call before the SDK has been configured. I'll move the configured = true assignment into the runnable, after configure and the listener registration. configureStarted stays where it is, so configure is still posted only once. The field comment should say that configured is set on the UI thread once the SDK is configured. Since update() reads configured on the calling thread, I want to check how the threads hand this flag over. I'll keep the change to where the flag is set.

Tests should pin down the race directly. For interstitials: cache, frame, show, then cache the same zone again before the shown ad closes, idle the main looper so the posted work runs, then frame. The native calls should end with a second nativeCachedInterstitial after the close, which shows the new entry survived. For video: show with the reward flow, cache again before the close and the reward, and expect nativeClosedVideo and nativeCompletedVideo followed by a fresh nativeCachedVideo. The no-fill test should re-cache right after the failed show, idling the looper before the frame, and expect the failed cache followed by a successful cache. Because configured now becomes true inside posted UI work, tests probably need to idle the main looper wherever they rely on configuration having happened.